The team screen is out of step with the rest of the app. Under the team name it shows the country, where the club's nickname would say more. The position chip builds its own label from the raw position and team count, when the profile data already has a standing summary ready to show. The stats block is uneven: five cells in the first row and only two stretched cells in the second. The recent and upcoming matches section, with its own date formatting, lives only inside this screen. I want a nickname, the data's standing summary, a balanced two-rows-of-four stats grid, and match rows that read and behave the same as before.

Right now `TeamContent` does a lot inline. The header shows `profile.country` when it is not blank, and the chip text comes from `posLabel(profile.position, profile.numTeams)`. The stats item is a column of two rows. The first row holds PUNTOS, J, PG, PE and PP, and only points are highlighted. The second row holds just DIF and GOLES, so those two cells each take half the width and look nothing like the row above. The matches card builds an upcoming section and a played section. It drops a section that has no matches and puts a spacer only between the sections that remain. Each row works out won, draw and lost from this team's side, draws a G/E/P badge, or a 26dp blank so unplayed rows line up, and shows the opponent chip. It then shows either the score with this team's goals first plus an L/V marker, or a date label.

That date label is the part I least want to keep here. When the minute text is blank, it parses `m.date` with a `SimpleDateFormat` set to UTC and es-MX, then formats it in the device zone, and any failure falls back to an empty string. The shared ui package already offers label helpers such as `timeLabel` and `dayLabel`, which the new match detail screen and the components use. So this screen probably should not carry its own parser.

I'll move the two big blocks out of `TeamContent`. The stats become a `TeamStatsItem(profile)` laid out as two rows of four. The body of the matches card becomes `TeamMatchesColumnContent(upcoming, played, profile, onTeam, onMatch)`. The card itself and the `upcoming` and `played` lists stay where they are. That split keeps the sorting and filtering of matches in one place, while the new composables only handle presentation. `StatCell` has to change from private to internal so the extracted stats code can reuse it rather than copy it. With the parsing gone, the `SimpleDateFormat` and `TimeZone` imports can go. The header now uses `profile.nickname` and `profile.standingSummary`, and `posLabel` is no longer called from here. I still need to check whether anything else uses it before deleting it.

Two smaller changes go along with this. `Chip` comes from the shared components package, so this file imports it. `toTeamColor` is now an extension on String, which turns `toTeamColor(profile.team.color)` into `profile.team.color.toTeamColor()`. An unparsable colour still falls back to the accent green. `TeamProfile` needs `nickname` and `standingSummary` fields, and the repository has to fill them. I need to look at where the profile is built, and at which figure fills the eighth stats cell.

The edge cases have to survive the move unchanged. A blank nickname hides the line just as a blank country did. A non-blank minute text still wins over the date. A played match where this team is away counts as a win only when `awayScore > homeScore`. Equal scores are a draw from either side, and lost is whatever played result remains. Upcoming matches are still every status other than "post", sorted by the date string as text. That order is only chronological while all dates share one fixed-width format, so it is a known limit that I am not changing here. An opponent missing from the match still leaves a weighted spacer in its place.

Tests should cover the result badge from both sides, for example an away win and a home loss. They should check the score string always puts this team's goals first, and that the L/V marker is green only on a win. A section with no matches should disappear along with its spacer. The stats grid should render eight cells in two equal rows with only points highlighted. The header should show the nickname and standing summary, and hide the nickname line when it is blank.